When a submenu in an ActionMenu is opened again after a previous open, it can sit too far down. Its bottom margin only ever grows across opens and never returns to its initial value. Each open should place the submenu based on the current selected item alone.

Right now, opening the submenu overwrites theme.margins[3] on the submenu's Style with the larger of the current margin and a value computed from the bounds, paddings, the selected item's bottom edge plus 7, and the preferred height. Because the old margin feeds into that max, a large margin from opening under a high item stays in place. Opening later under a lower item cannot shrink it, so the submenu is placed wrong. The floor should be the margin the theme had before we ever touched it, not whatever we wrote last time.

I'll record that baseline on the submenu the first time it opens, with -1 meaning "not captured yet", and use it as the lower bound in the max. I'm not resetting the margin on close, because that would depend on every close path being hit. A test should open the submenu under a high item and then under a low one, and check that the margin drops back to the computed value or the original margin. One thing to look at: if the theme object is shared, capturing the baseline per submenu still needs checking.